The collect-online favorites DAO leaves a database transaction open if anything throws partway through a batch insert, a batch delete, or the clear-and-replace of a playlist. The open transaction is never ended, which can wedge later database work on that connection. Whatever fails mid-way, the transaction should always be closed. A failed batch should roll back and never leave a half-written playlist committed.

Right now insertGroupData, deleteGroupData and clearAndaddData each call beginTransaction, run their work, then call setTransactionSuccessful and endTransaction in a straight line. If insertData or deleteData throws, execution never reaches endTransaction. The transaction stays open on the shared handle from DBManager.getInstanceDB(), and whatever runs next on it inherits a dangling transaction. The fix is the standard Android idiom. Begin the transaction, run the work plus setTransactionSuccessful inside a try, and end the transaction in finally. On an exception the success flag is never set, so endTransaction rolls the transaction back. I'll apply it to all three methods rather than just one, because they share the same flaw.

clearAndaddData nests insertGroupData inside its own transaction, and the comment there relies on the clear and re-insert landing in a single commit. With SQLite nested transactions, an inner endTransaction without success marks the whole outer transaction as failed. So if the inner insert fails, the outer endTransaction rolls back the delete too. That is the atomic swap the comment describes. A test should make one insert fail partway through clearAndaddData. It should then check that the old playlist rows are still there, that the batch methods behave the same way, and that a later transaction on the same database starts cleanly.